The rendering code in the game canvas has picked up a lot of clutter that makes it harder to read and maintain. The same expression is written in a padded, roundabout form in many places. These include "0 + i * tileWidth" in every copy of the cover-banner loop, "0 - width" for negative offsets, a local variable used once before a call, and a boolean check that spells out if/return true/return false. I want these tidied into their plain forms so the drawing code reads cleanly. Nothing drawn on screen and no game result may change.

The banner header is drawn the same way on a lot of screens: the main menu, the rules text view, help, controls, reset scores, the generic menu path guarded by `screen != 18 && screen != 13 && screen != 14`, and best scores. Each copy tiles `images[12]` from both edges toward the middle and then centres `images[3]` with anchor 17. Every left-hand tile uses an x of `0 + i * bannerTileWidth`. The leading zero adds nothing. It looks like a leftover symmetry with the right-hand call, but the right-hand call is written as `areaWidth - (i + 1) * bannerTileWidth`, so the two mirror each other just as well without it. I'll drop the `0 +` in every copy. I have to catch all of them, because a half-cleaned set of duplicates is worse than leaving them all alone.

The same pattern shows up as `0 - something` in two more spots. The first is the game-choice carousel, where the neighbouring title for `(gameChoice + 1) % 8` is placed at `(0 - gameTitleWidth) / 2`. The second is the background tiler, where x wraps to `0 - backgroundTileRect[2]` when the next tile would cross the right edge. For the tiler, unary minus is an exact replacement. The carousel is the one place I need to think about integer division. `(0 - w) / 2` and `-w / 2` both parse as the negated width divided by two, because unary minus binds tighter than division. So `-gameTitleWidth / 2` gives the same truncated value for odd widths too. I'm not writing `-(gameTitleWidth / 2)`. That also happens to match for odd widths under Java's truncation toward zero, but it reads differently from the neighbouring expression, so I'd rather not.

In the panel text helper, the title branch stores `areaWidth >> 1` in `centerX` and uses it in exactly one call to `drawWrapped`. I'll inline the shift. `drawPanel` runs between where the local is assigned and where it's used. It takes `graphics` and layout values, but nothing I can see suggests it changes `areaWidth`. I still want to check that field isn't written during drawing before I rely on that. If it isn't, the value is identical either way.

The completion check at the bottom of the file sums `foundations[index].count` from `firstFoundation` onward. It then returns true when the total is 52 and false otherwise, written as an if with two returns. Returning `total == 52` directly gives the same answer for every total, including totals over 52 if that can ever happen. The loop bounds and the starting index stay exactly as they are.

I considered going further and pulling the banner loop into a shared helper, since it's copied at least seven times. I'm holding off. Those copies sit between `setClip` calls and screen-specific drawing, and one of them is nested inside a conditional. Merging them is a structural change with its own risk, while what I'm after here is purely local and behaviour-preserving. The sibling canvas base class is getting the same kind of cleanup: single-use locals like `pileNum`, `toIdx` and `smallstock`, a temporary record array, and an unused `frames` array. This change keeps to that same scope.

For verification, every one of these rewrites is arithmetic or control-flow identity, so rendering should be pixel-for-pixel the same. A reasonable check is a unit test of the completion predicate at totals of 51 and 52. I'd also compare screenshots of the menu carousel and one banner screen at an odd `gameTitleWidth` and an odd `areaWidth`, to pin down the carousel and centring values. A clean compile confirms nothing else referenced `centerX`.